In the clubs tree list, tapping a leaf opens its first service, but the code reaches that service through explicit casts to Services on the raw list element. The casts are noisy and hide type errors. I want the leaf-tap code to read the service ID directly, with the same behaviour, and no unused imports left behind.

When a leaf node is tapped, ClubsListFragmentTree takes the first element of serviceListRs.getServices(). It casts that element to Services twice, once for the null check on getServiceID() and once to read the ID into the bundle as "serviceId". The casts are there because the list was probably untyped. Once ServiceListRs declares its services list with a concrete element type, the casts are redundant. The Services import then exists only for them. I'll drop the casts and the import rather than store the element in a local of type Services, so that nothing in this file depends on that class.

Behaviour must not change. A null ID still makes the tap do nothing, and a non-null ID still goes into the bundle as a string next to "serviceName". This rests on the element type of getServices(), which lives in another file. That type still needs a check to confirm it exposes getServiceID() returning Integer. An empty list was already a problem before this and stays one. A test should pin down both cases: a leaf with a null first-service ID opens nothing, and a leaf with a non-null ID passes that value as "serviceId".